The fragments (forgot password, login, change password, registration, add proverb) still cast every findViewById result explicitly. With the generic findViewById in current Android SDKs these casts are redundant, add noise and trigger lint warnings. Drop them consistently across the fragments without changing behaviour.

In ForgotPasswordFragment, initViews binds submitButton, emailEdit and progressBar with explicit casts to Button, EditText and ProgressBar. The dialog helper does the same for closeButton and messageText, casting to Button and TextView. Since findViewById became generic, the return type is inferred from the target, whether that is a field or a declared local, so these casts do nothing except draw redundant-cast warnings. The same pattern repeats in LoginFragment, ChangePasswordFragment, RegistrationFragment and AddProverbFragment. I'll clean them all in one pass so the code stays uniform.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This depends on the compile SDK being high enough to provide the generic signature, which I probably need to confirm in the build config. The one place inference cannot help is a call whose result is not assigned to a typed target, such as passing it straight into a method or chaining on it, and none of the edited sites do that. No new tests are needed. A clean compile plus the existing screens still opening their dialogs is enough.